The thumbnail-fitting code in the label list adapter is cluttered with casts to float that do nothing. They add noise and probably draw redundant-cast warnings. It should read cleanly, and the resized sizes must stay exactly as they are now.

In getResizedLabelSize the locals fitW, fitH, w and h are already declared float. The sources, fitWidth, fitHeight and the label's getWidth and getHeight, are probably int, so assigning them to a float widens implicitly. Inside the branches, casting h or w to float is a no-op because both are already float. The fitW / w and fitH / h divisions are float division either way. Dropping every cast leaves the arithmetic and the w > h and w > fitW comparisons unchanged. The source types must allow implicit widening; if any were double, the build would fail.

The same fitting rule is repeated in two places in ExpandableAdapter. I clean those up the same way rather than merge the copies, which would be a larger change. A test should pin the worked example: in a 540 box, 1000x500 becomes 540x270, 400x800 becomes 270x540, and 300x200 stays 300x200.